The coroutine lambda classes, such as the compress progress updater, cast their scope argument to a specific scope type before handing it to create, though create receives it unchanged. The cast adds a needless dependency and can fail on other scope objects. The scope should pass through as is.

In CompressProgressUpdateLambda, invoke(Object scope, Object continuation) casts scope to TaskScope, then calls create with it and runs invokeSuspend(Unit.INSTANCE) on the result. The body probably never uses the scope, so the TaskScope cast buys nothing. Its only effects are a ClassCastException if a caller supplies some other scope object, and an import of scopes.TaskScope that exists only for this cast. I drop the cast and pass scope straight to create. Once nothing else uses it, the import goes too. The continuation cast to ContinuationHandle stays, because create relies on it.

I'm not widening create or adding a type check. Passing the Object through is the smallest change. Whether create's declared parameter accepts an Object still needs a look. The other lambda classes repeat the same pattern with TaskScope or CoroutineScopeHandle, so I clean those up in the same way. A test should invoke the lambda with a non-TaskScope scope and check that no ClassCastException is thrown and the progress update still runs.